The news ticker's fade-out listener in the home screen reaches directly into the view holder's `mBinding` field. The holder's binding is now meant to be read through its accessor. This listener has to follow suit so it keeps compiling and keeps animating the pay-record title as before.

Right now `onAnimationEnd` schedules a task on `val$worker` with a 200 ms delay. That task casts `this$0.mBinding` to `PayRecordBinding` and starts `viewOutAnimation` on `tvPayRecord`. The holder class seems to be the `HomeFragment` from the ordercopy package, and its binding is read through `getBinding()`. The sibling listeners (the `$2` in-listener and the app2 `MainNewsViewHolderIn/OutListener`) are moving to that accessor too. Touching the field directly breaks, or at least bypasses, the holder's API. So I replace the field read with `getBinding()` and import that `HomeFragment`.

I keep the existing cast and the 200 ms delay, so behaviour should be unchanged. The cast still assumes a `PayRecordBinding` layout, which the existing comment already notes. I could cache the binding in the listener, but it is read inside the delayed lambda and should reflect the holder's current binding. Probably a test should check that after the in-animation ends, `tvPayRecord` gets the out-animation roughly 200 ms later.